The picture album picker, like several other common screens, finds its views through ButterKnife annotations. We want these screens to stop relying on ButterKnife and look up their views directly. The grid must still be found and work exactly as it does today.

Right now PicPickAlbumActivity declares picGridV with @BindView(R.id.pic_grid). It imports butterknife.BindView and counts on something, probably in the base activity, to fill the field after setContentView. The same pattern shows up in ErrorActivity, AtFansActivity, TextSizeShowActivity and JsCallNativeShareCardActivity, and they are being moved off ButterKnife together. In this screen I drop the annotation and its import and keep the field. Right after setContentView(R.layout.activity_pic_pick_album) I assign it with a cast findViewById(R.id.pic_grid).

The lookup has to sit before anything else in onCreate touches picGridV, so it goes directly after the layout is inflated. Putting it right there avoids any ordering surprise. This screen has no @OnClick, so no click listeners need rewiring. Whether the base class still calls ButterKnife.bind is worth a look once all screens are converted.

A test should open the activity and check that the grid is non-null and fills with pictures.